The class for a stored event type (id, title, colour) lives in the `ha` package as `EventInstance`. That name and location hide what it is and sit apart from `models.EventType`. It should sit with the other models under a name that says it is the event type entity. Every screen, adapter, comparator and DAO binding that uses it should keep working unchanged.

The stored event type is `ha.EventInstance`, a subclass of `entities.EventType`, and it carries the id, title and color fields. In this lambda the constructor takes one as `holder`. The kind-17 branch and the neighbouring branch cast `second` to it and read `.color` before calling `applySelection` on `EventActivity` or `TaskActivity`. The name suggests a single event occurrence, which is misleading here. I am moving the class into `models` as `EventTypeEntity`, next to `models.EventType`. I considered a plain rename inside `ha`, but that would leave it apart from the model it pairs with, so I am not doing that.

The change is mechanical: swap the import, the constructor parameter type and the two casts. Behaviour does not change. The cast in the `EventActivity` branch still happens before the `index != number` test, so a wrong `second` still fails there even when the index matches. The same swap is needed in the quick-filter adapter and listener, `ComparatorHolder`, the `DaoFactory` binding, the type dialogs and `MainActivity`. The Javadoc on `entities.EventType` also needs updating. Other references, probably the Room entity and DAO declarations, still need a look. A test should confirm that selecting a colour still applies the holder's color, and that a mismatched `second` still throws `ClassCastException`.